Once a password and code are confirmed on this screen, the app remembers that forever. If the user then edits or clears the password or code fields, the finish button still accepts the setup. Finishing should only go through while the fields still hold exactly the password and code that were confirmed.

Right now `ramz` is set to 1 by `pass` when both passwords match and the code is filled in. Nothing ever sets it back to 0. The finish click checks only `ramz==1 & sound>0`, so the user can confirm, then change `pass1`, `pass2` or `code`, and finish anyway. Whatever now sits in the fields would be accepted as if it had been validated.

I could clear `ramz` from a text-change listener on each field, but that means three watchers. A simpler fix is to have `pass` remember what it confirmed, in `okPass` and `okCode`. Finish then compares the current field text against those values and resets `ramz` when any of them differs. Before any confirmation both are null, and `equals(null)` returns false, so `ramz` stays 0 without a special case. The comparison also accepts text that is retyped back to its old value, which a watcher would have flagged as a change.

The same flag exists in the main activity, so it needs the same fix, and the comments describing `ramz` need updating. A test should confirm, edit one field, and expect finish to refuse. It should then restore the exact confirmed text and expect finish to succeed.